Several places still build log messages by hand: error text appended to a shared StringBuilder, info lines with an index or id spliced between two fragments, and plain prefix-plus-value lines. Each call site repeats the same string assembly. These patterns belong in the logging utility object so callers can log or build these messages in one call, with consistent formatting.

The utility object already holds helpers like logListSize, which appends a list's size to a caller's StringBuilder and logs it at info level through L.i. There is nothing comparable for error-level builder output, for messages that wedge an Int index or Long id between two text fragments, or for a simple prefix followed by a nullable value. I add loge, logIndexedMessage, logMessage and buildIdMessage beside logListSize, in the same style: @JvmStatic so Java callers can use them without going through INSTANCE, with tag passed last and values typed String? so a null prints as "null" the way plain concatenation would. loge changes the caller's builder in place, just as logListSize does, so repeated calls keep adding to the same text. That is worth a doc note rather than a copy. buildIdMessage returns the string instead of logging it, for callers that pass it on. logErrorWithId goes into CommonUtils2 alongside these.

The call sites that assemble these strings themselves probably need switching over, and I need to check each one for the level it used. Tests should pin down the exact concatenation order, for example part1, then index, then part2, then value. They should also check that a null value comes out as "null", and that loge leaves the builder holding the appended text.